Two tests for the music game's audio question carry the same loop. One checks that the tone plays. The other checks that a tone the player cannot open shows as missing media. Each test answers questions until the one mentioning "tone" appears. The duplicated loop makes the tests harder to read and easy to let drift apart. The step should live in one place and read as a single intent.

Right now anAudioQuestionPlaysItsSound and the missing-media test each start the music game with start(MUSIC, 0). Each then loops while the tv_question text does not contain "tone". On every pass it calls waitForAnswers, answers correctly with answer(game, true), and idles for 2000. Because the two copies are identical, a change to how we reach the tone question, such as the idle time or answering correctly, has to be made twice. A reader also has to parse the loop to see that it only means "advance to the tone question".

I'll pull the loop into a private static helper next to the other helpers near start(). It will take the GameActivity and carry a short doc comment saying it answers until the question with the downloaded tone. Both tests then call it. The body stays exactly the same, so behaviour is unchanged, including the open-ended loop if "tone" never appears. The existing assertions that follow in each test keep pinning down the behaviour, so no new test is needed. Both tests should still pass as before.